Every Robolectric acceptance test class repeats the same boilerplate: it holds a BackendServer and an AppDriver, starts the server before each test and shuts it down after. This is noisy, and it is easy to forget the teardown in a new test. Move that lifecycle into one shared place so each test only states what is special about it.

FingerprintLoginTest, like LoginTest, HomeTest, ChatTest and the rest, declares its own server and driver fields. It calls AppDriver.startServer() in an @Before method and server.shutdown() in an @After method. ChatTest is the only one that differs: it passes Manifest.permission.CAMERA to startServer. I want a common base class, AppTest in the support package, that owns the protected driver field and the server start and stop. The CAMERA case becomes an overridable permissions() method instead of a constructor argument or a second base class, and that is enough for ChatTest.

FingerprintLoginTest still needs its own @Before to build the fingerprint sensor. That works because JUnit runs the superclass @Before methods first, so the server is up before the sensor is created. I can drop the subclass tearDown and the After and BackendServer imports. AppDriver stays imported because fingerprintDevice is still called. The existing test bodies should pass unchanged. That shows the shared lifecycle behaves the same as the per-class copies did.